In ProductGroupActivity, the screen that lists product groups, the adapter field is called customerVipAdapter and the method that loads the groups is called getCustomerVip. The names look copied from a customer VIP screen, so anyone reading or changing this activity is misled about what it shows and fetches. The names should describe product groups instead. The screen must behave exactly as it does today: same request, same list refresh, same pull-to-refresh and load-more handling. Only the naming should change, as part of a wider naming cleanup across several activities.

The activity builds a ProductGroupAdapter over an ArrayList of ProductGroupMsgVo and stores it in a field named customerVipAdapter. A private method, getCustomerVip, runs the request with the common params and store_id "157". On success it clears productGroups, adds the new items and calls notifyDataSetChanged on that adapter. The same method is called in three places: once at the end of setup, from the pull-to-refresh runnable after currentPage is reset to 1, and from the load-more runnable after currentPage is incremented. The only problem is that both names say "customer VIP" when everything they touch concerns product groups.

I'll rename the field to productGroupAdapter and the method to getProductGroup, and update every use. For the field that means the construction, setAdapter, setOnItemClickListener and the notifyDataSetChanged in the success callback. For the method it means the initial call and the two runnables. Both names are private, so no other class depends on them. I'm leaving XRecyclerView_customervip alone. It probably matches a view id in the layout, and renaming it would pull the XML into a change that is meant to touch only Java naming. The comments about paging also stay. They already say that no page is sent and that each reply replaces the list, so load-more re-fetches the same full list.

The other activities in this cleanup follow the same approach: descriptive renames such as withdrawalList, fragmentList and serviceBound, with no change in behaviour. This file fits that pattern.

Because nothing changes at runtime, a test only needs to confirm that behaviour holds. The project should compile. Opening the screen should still request groups for store 157 and fill the list. Pull-to-refresh should still replace the rows. Load-more should still re-fetch and show the full list without duplicating rows. A search for leftover customerVip names in this class should find only the view field.